The post-quiz screen's "retake quiz" handler is hard to read and maintain. It depends on a generic binding type with a vague `negativeButton`, a custom lazy wrapper, a route controller reached through an unclear helper, and an index-only navigation action that does not say where it goes. The sibling handlers on the same screen are moving to the real result layout and standard Jetpack Navigation. This one should match them: tapping retake opens the run-quiz screen with the "no specific option" index, then disables the retake button.

Today `PostQuizNegativeClickListener` holds a `PostQuizBinding` and a `LazyValue`. On click it resolves the `PostQuizViewModel` and null-checks it. It gets a `RouteController` through the unclear `androidx.databinding.a_2.a(this$0)` and navigates with `IndexNavigationAction(-1)`. After that it disables `binding.negativeButton`. The behaviour is fine. The problem is that none of these names say what happens. The option and false listeners for `PostQuizFragment` are being moved to `QuizResultBaseBinding`, `kotlin.Lazy` and `NavHostFragment.findNavController`, and the share listener to `kotlin.Lazy`. If this one is left alone, the fragment would have to build its listeners with two different binding and lazy types.

I'll do the same as the siblings. I take the binding as `QuizResultBaseBinding` and the view model as `kotlin.Lazy`. I get the controller with `NavHostFragment.findNavController(this$0)` and navigate with the typed post-quiz-to-run-quiz action carrying -1. The option listener passes its `option.type` through that same action, so both must share the action and its int argument. The -1 sentinel stays as it is. The run-quiz destination probably reads -1 as "retake the same quiz", but that still needs a look. The button I disable becomes `retakeQuizButton`. The view model stays fetched and null-checked, and the disable still comes after `navigate()`.

Elsewhere, the fragment's construction of this listener must pass the new binding and lazy types. The nav graph needs the action with an int argument, and the layout must expose `retakeQuizButton`. A test should click retake and check two things. The controller should receive the run-quiz action with argument -1, and `retakeQuizButton` should be disabled after a successful navigation.